The names used for the page's two remote services do not say what they hold. The class that describes the main service, an https host, port and path prefix, is called as if it were a message channel. The bridge keeps it in a field called `dispatcher`, and the room service policy sits in a field called `responseCache`. Neither one dispatches or caches anything. Anyone reading the request filter or the teardown code is misled about what is being checked. The names should match the page's own message types, "service" and "room-service", with no change in behaviour.

Today the request interceptor in PreviewWebViewClient reads `nativeImpl.dispatcher`, a `BridgeChannel`. If it is set, the interceptor compares the request's scheme, host, port (443 when absent), user info, fragment, unsafe path, percent signs and path prefix against it. It then lets certain methods and endpoints through, including OPTIONS preflights with an allowed sync query or a bounded market query. After that it reads `nativeImpl.responseCache`, an `ApiRoutePolicy`, and runs a similar host, port and base path check to decide whether the request counts as an API request. The logic is fine. The names around it are the problem.

The cause is plain in WebBridgeInterface. The "service" message fills `dispatcher` through `BridgeChannel.fromValue`, and the "room-service" message fills `responseCache` through `ApiRoutePolicy.fromValue`. The class's own doc comment already calls it "the main service the page talks to". So each field is named after something it is not, while the message that sets it already gives a good name. I will rename the class to `ServiceEndpoint`, the field `dispatcher` to `service`, and `responseCache` to `roomService`. That ties each field to the message type that sets it and to what the object actually is.

I considered renaming `ApiRoutePolicy` as well, but it really is a route policy. Its `fromValue` and `isUnsafePath` already just delegate to the endpoint class. Leaving it alone keeps this change to the misleading names only. I also considered adding comments instead of renaming. That would leave every reader of the interceptor still working through `bridgeChannel.pathPrefix`, so a rename is cleaner. In this file the local variables follow the fields, so `bridgeChannel` becomes `service` and `responseCache` becomes `roomService`. The static calls `isUnsafePath` and `isAllowedSyncQuery` move to the new class name.

Several other places have to follow. NativeWebBridge declares the two volatile fields. WebBridgeInterface assigns them and has comments that mention the old field names; those comments explain that the field is cleared first so a throwing `fromValue` leaves it null. JsBridgeHandler nulls both fields on teardown. ApiRoutePolicy calls the endpoint class and mentions it in its doc comment. The class file itself changes its name, constructor and return types. The tests import the class and assert on the fields. A project-wide search for both old field names and the old class name should catch any leftover reference, including in comments. A stale name in a comment is exactly the confusion this change is meant to remove.

Edge cases are about keeping behaviour identical. The null check, the 443 default, the order of conditions, the `isApiRequest` flag and the clear-then-assign order in the message handler must not move. The fields stay volatile, because the handler writes them on one thread and the interceptor reads them on another. Each field is copied into a local, as before, so a concurrent reset cannot change it partway through a check, though `service` is read once for the null check and again for the copy.

For tests, the existing WebSurfaceTest cases should simply be retargeted. Each bad URL still throws IllegalArgumentException from the renamed `fromValue`, and a URL with port 8443 and path /v1 still gives port 8443 and prefix "/v1/". ConsentAndStorageTest should assert that `service` and `roomService` are both null after teardown. If everything compiles and these tests pass unchanged apart from the names, that confirms the rename has no effect on behaviour.